Activities across the app still wrap `findViewById` calls in explicit casts such as `(ImageView)`, `(TabLayout)` and `(ViewPager)`. These casts are redundant and clutter the code, and the IDE probably flags them as warnings. I want them gone from the patrol-inspection detail screen and its sibling activities so the code stays consistent.

In `XunDetailActivity`'s setup, `mCadView`, the local `tabLayout` and the local `viewPager` are each assigned from `findViewById` with an explicit cast. That cast looks unneeded: `DeviceActivity` already assigns `findViewById(R.id.type_page)` to a `ViewPager` with no cast. So the generic `<T extends View>` form of `findViewById` is available here, and it infers the type from the assignment target. Dropping the cast leaves behaviour unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, as it does now. I am not replacing these lookups with ButterKnife bindings, even though `BindNFCActivity2` uses `ButterKnife.bind`. That would be a larger change than a cleanup needs.

The same pattern appears in `BaseActivity`'s title bar, the NFC activities, `InspectRecordItemActivity`, `DeviceActivity` and `DeviceDetailActivity`, so I am cleaning those too. That covers header lookups on inflated views through `View.findViewById`. There is nothing to test beyond checking that it compiles and that the screens still inflate correctly.